When a video course is entered and the room setup cannot proceed, the app quietly carries on or stalls. If the course's roomId, or the courseId copied into it, is not a number, setup falls back to creating room 0. If the room-creation broadcast reports failure, only a log line is written, so the progress dialog stays up. These cases should end the attempt cleanly instead: dismiss the dialog and report a room-creation failure so the user is not left waiting or dropped into the wrong room.

In the video branch, `id` starts at 0 and is parsed from `courseInfoEntity.roomId`, or, when roomId is empty or "null", from `courseId` on the "cn" path. When a parse throws, the exception is printed and `id` stays 0, and `createRoom(courseInfoEntity.bIsSpeaker, id)` still runs. On the non-numeric courseId path, courseId is also copied into roomId. So a bad value quietly becomes room 0, which is probably a room the user never meant to join. Separately, the receiver's failure branch for room creation only calls `LogUtils.e`. It leaves the progress dialog showing and any pending create/close state untouched.

The comments at the top of the block and on the courseId path describe id staying 0 and room 0 being used. I'll change the top one to say an unparseable roomId stops setup before `createRoom`. I'm not falling back to some other default, because no correct room can be guessed from a non-numeric value. Failing out is the honest result. On both parse failures I call `AppUtils.dismissProgressDialog()`, send `MSG_CREATEROOM_FAIL` on `mHandler`, and return. That reuses whatever failure handling that message already triggers. The `else` branch that parses courseId into `id` is left alone.

In the receiver's failure branch I do the same dismiss and message. I also reset `mQavsdkControl`'s create and close room statuses to false, null-guarded, so a retry doesn't look like a room is still being created. It still needs a look whether the `MSG_CREATEROOM_FAIL` handler already dismisses the dialog; a double dismiss is probably harmless. Tests should check three things. A non-numeric roomId never reaches `createRoom`. A non-numeric courseId never reaches `createRoom` either. A failed-create broadcast hides the dialog and clears both statuses.